PathListFragment still subscribes to play, download and music-list notifications through the old EventManager, and it imports DividerDecoration from the old itemdecoration package. The neighbouring fragments now use the shared MessageManager and the decoration package. While this fragment stays on the old path it can miss updates or fail to build once the old classes are gone. It should receive the same three notifications over the same lifetime, on the same messaging layer as the rest of the UI.

Right now PathListFragment calls EventManager.getInstance().attach for EventType.PLAY, DOWNLOAD and MUSIC_LIST in onCreate, and the matching detach calls in onDestroy. The comment there says this is deliberate: the observers last across view recreation and are not tied to the view. Other fragments such as AlbumMusicListFragment and MusicListFragment already go through app.message.MessageManager with register and unregister. They also import DividerDecoration from decoration and still take EventType from the event package. So this fragment is the odd one out. If notifications are now sent through MessageManager, its observers probably never fire.

The fix is a direct swap. I import app.message.MessageManager in place of event.EventManager and change attach/detach to register/unregister. I keep event.EventType, since the other fragments still use it from that package, and I move the DividerDecoration import to decoration. I leave the registration timing in onCreate and onDestroy alone rather than moving it to onViewCreated as AlbumMusicListFragment does, because the existing comment makes that lifetime intentional. The early return in onDestroy comes before super.onDestroy() and before the unregister calls, and that ordering stays as it is. Before relying on it, I still need to check that playObserver, downloadObserver and musicListObserver fit the listener types MessageManager expects. A test should confirm that a PLAY, DOWNLOAD or MUSIC_LIST message sent while the fragment exists reaches its observer, and that none does after onDestroy.